When loading a dictionary file into DQUniCnDic, the reader is closed only when reading finishes normally. If an IOException occurs partway through, the file handle stays open. The reader should be released on every exit path so repeated failed loads do not leak file handles.

In DQUniCnDic's loading method, br.close() sits at the end of the try block, after the loop that calls addDic for each line. On an IOException, control jumps straight to the catch block, which prints the file name and a stack trace and then throws a bare RuntimeException. The close is skipped, so the stream stays open. DQUniPartPreDic has the same shape with an extra early return when delim is null, and I am fixing both the same way.

I am moving the close into a finally block, guarded by a null check on br in case construction failed before assignment. The close's own IOException gets printed rather than rethrown, so it cannot mask the RuntimeException from the catch. I am keeping the existing catch-and-rethrow behavior as it is. A test should force an IOException mid-read and confirm that the reader ends up closed and that a RuntimeException still reaches the caller.